The parts selection screen has accumulated lint warnings and misleading bits. There is a redundant null fallback on the service price parse and an empty "no results" branch that does nothing. Some comments carry checkmark emoji, and one says service names are matched when the filter actually compares each service's category name to the booking's. I want this tidied so warnings go quiet and the comments describe the real behaviour, with no change to how the screen works.

When the preselected items are built, the price comes from svc?.amount, trimmed, with "₹" stripped, then toDoubleOrNull(), followed by "?: null". That elvis can only ever yield null, which the left side already gives, so it is dead and the IDE flags it. Dropping it leaves the parsed value and its nullability exactly as before. The filter code ends with an if block checking that svc and prt are both empty, and it holds only a comment. The list is already empty in that case and notifyDataSetChanged() runs anyway, so the block can go.

The comment above the category scoping is the part most likely to mislead someone later. It speaks of service names, but the filter compares each service's category_name, trimmed and with ignoreCase, against the booking's category_name. A blank booking category keeps every incoming service. I'll reword the comment to match that and keep the blank-category note. The "✅" markers on the preselect and strict-filter comments become plain text. I'm not touching the filter condition or the price parsing logic. This pass is only about readability and warnings.

The work share estimate screen also has an explicit "it ->" in a forEach, which only restates the implicit parameter. I'll drop it there too, since the body reads it the same way. No behaviour changes, so existing tests should still pass. A useful check is that a blank booking category still lists every service, and that a category differing only in case or surrounding spaces still matches.